The shape geometry classes use a different name for each of the same hooks: adjustment count, default adjust value, fill flag, and the per-path flag and mode arrays. I want TrapezoidGeometry to use one shared naming so the hooks are easy to read and match their siblings, with the drawn output unchanged.

TrapezoidGeometry overrides getAdjustmentCount (returns 2), getAdjustDefault (50000 for index 0) and isClosed (returns false). After building the path it sets pathFilled[0] to true and pathStyles[0] to 0. Its siblings spell the same hooks differently: getAdjustValueCount, getDefaultAdjustValue, failIndex, getAngleDefault, hasTextRectOverride, isFilledByDefault. The base class is probably being settled on one set of names: getAdjustCount, getDefaultAdjust, isFillDisabled, pathStroked and pathModes. With @Override on each method, any name I miss fails to compile, which is what I want. I am renaming rather than adding forwarding aliases, because aliases would keep the confusion alive.

This is a rename only, so every value stays as it is. The count stays 2. The defaults switch is untouched. isFillDisabled returns false. pathStroked[0] is true and pathModes[0] is 0. The new names do read differently from the old ones, isClosed against isFillDisabled and pathFilled against pathStroked. I still need to check how the base class reads these before I trust the rendering. The other shape subclasses need the same treatment. A test should pin down that for given bounds the trapezoid still reports two adjustments with the same defaults and produces an identical path with the same flags.